The contact list item model's click handler is typed with our app's own callback interface, ReferenceDispatcher. Callers that already have a plain Kotlin lambda have to wrap it before they can build a contact row. The item should accept an ordinary one-argument function as its click handler, so call sites can pass a lambda directly.

ContactItemModel keeps its click handler in a public final onClick field typed as ReferenceDispatcher, and the constructor takes the same type. Its item id is "contact_" plus the contact model id, and its layout is view_contact. The handler type is the only thing tying the model to app.ui.callbacks. Kotlin callers hold lambdas, and from Java a one-argument lambda is seen as kotlin.jvm.functions.Function1. I'll type both the field and the constructor parameter as a raw Function1 and drop the ReferenceDispatcher import. I'm keeping it raw rather than adding generics because the rest of the class treats the handler loosely.

Further down, the place that fires onClick, probably inside a ViewClickHandler, still needs a look. It has to call invoke on the function instead of whatever ReferenceDispatcher exposed, and it should pass the same argument as before, likely contact or index. Every caller that builds ContactItemModel must also pass a lambda now. A test should check that a click on the bound view calls the passed function exactly once with the expected argument, and that the item id stays "contact_" plus the id.